The composable body that draws the search field, with its search icon, text input, keyboard action and value-change callback, is hard to read. Its parameters and locals have opaque names: two generic arguments, a single-letter integer, and pairs of cached values and flags named only by letter and number. That makes the remember/caching logic, the recomposition-skip check and the key-hash update slow to follow and easy to break when edited. I want the names to say what each value is, with exactly the same rendering, caching and skip behaviour.

The method j on SearchFieldContent takes the composer and the change flags as p0 and p1. It skips when the low two bits of the flags equal 2 and composer.x() is true. Otherwise it builds a row layout and then the text field. Inside, composer.P is stored in a local called i and used both to compare against composer.G() and as an argument to d6.a_2.r. Later, two remember-style blocks read composer.G(), compare it with the empty sentinel S.l_2.a, and store a new lambda through composer.Z when their keys changed. They use locals f, G, f2 and G2, and the results are cast into valueCallback and valueCallback2. Those last two names are actively misleading. The first holds the keyboard action handler passed into F.c0_2, not a value callback, and only the second is the value-change callback handed to F.l_2.a.

Behaviour is fine here. The problem is readability, so this is a rename and nothing else. I'll call p0 composerArg, since the cast local already takes the name composer, and p1 changed, because it carries the change bitmask that the skip check masks with 3. i becomes compoundKeyHash, which is what composer.P feeds into the setCompositeKeyHash update. In the first cache block, f becomes keysChanged and G becomes remembered, and the cast result becomes onKeyboardAction. In the second block, f2 becomes onClearChanged and G2 becomes remembered2, and the cast result becomes onValueChange, which matches the parameter role it fills in F.l_2.a.

I considered going further, for example pulling the two remember blocks into a helper or swapping the bitwise | for ||. I'm rejecting both. The existing comment explains that | is deliberate: composer.f(onSearch) has to run on every pass so the composer records the key even when textState already changed, and || would short-circuit that call. A helper would change the order of composer.Q, composer.G and composer.p calls around the slot table, which is exactly what must not move. So every call, its argument order and the 905969664 and 48 flag constants stay as they are. Only identifiers change.

There are a few things to check while renaming. The class already has fields this.onSearch and this.onClear, read into same-named locals. The new local names onKeyboardAction and onValueChange must not collide with any field or other local in this method, and that still needs a look across the rest of the class. The name changed must not shadow a field either. The comments next to the skip check and the cache blocks already describe the logic in terms that still fit, so they can stay. The one in the second block, saying the value-change callback is cached the same way keyed on onClear, now lines up better with onValueChange. queryValue is still captured by both lambdas without being a key, and I leave that as it is.

No other file needs to change, because the method signature's types and arity are untouched and parameter names don't affect callers.

A test should pin down that behaviour is identical. With flags 6 and composer.x() true, the body should be skipped. With flags 3 it should always draw. Across recompositions where textState and onSearch are unchanged, the keyboard action handler should be reused. Where only onClear changes, a new value-change lambda should be stored. The composer.f(onSearch) call should still happen when textState alone changed.